The presenter binding for the exercise page fragment still targets an older presenter API with unclear type names (k, h_2, the a_2 field type and the b_2 scope enum). The project is moving its fragments onto the moxy MVP library. This binder needs to plug into moxy in the same way as the other screens' binders, so that moxy discovers it and fills the fragment's "presenter" field with the presenter the fragment supplies. Without this, the exercise page would have no bound presenter.

Today this class extends the generic base k over ExercisePageFragment. Its method a() returns a one-element list with an inner PresenterBinding. That binding is built with the field name "presenter", a LOCAL scope value, a null tag and ExercisePagePresenter.class. Its e() method asks the fragment for getPresenterOrDefault(), and its a(fragment, presenter) method casts the presenter and writes it straight into the fragment's non-private field.

Moxy expresses the same contract with PresenterBinder, getPresenterFields(), PresenterField, providePresenter() and bind(). Moxy finds binders by the fragment's class name plus its $$PresentersBinder suffix, so the class has to be renamed, not just re-parented. The other binders (splash, settings list, winner, combinations, should-call) are moving the same way, and I'll keep this one structurally identical. Moxy's PresenterField constructor has no scope argument, so LOCAL goes away and only the field name, the null tag and the presenter class remain. The list element type becomes PresenterField<? super ExercisePageFragment> to match moxy's signature.

On the fragment side, I'm calling providePresenter() instead of getPresenterOrDefault(). ExercisePageFragment still needs a look to make sure that method exists, returns the fragment's presenter, and that the presenter field stays non-private. The class passed to the PresenterField constructor must still be ExercisePagePresenter, or the cast in bind() throws ClassCastException. A test should check that getPresenterFields() returns exactly one field named "presenter", and that binding through it leaves the fragment holding the same instance that providePresenter() returned.